The push-token lookup in PhoneLoginFragment names the wrong result type: it uses DensityUtils from core.EventBusHelper.push.instance. That type does not match what the Firebase instance-id task actually returns. Phone login should type the token result correctly so that it compiles and stores the Google message token.

Today requestPushToken calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener typed on DensityUtils. It reads task.getResult() into a DensityUtils and calls getToken() on it. That class comes from core.EventBusHelper.push.instance, and it is unclear why a type named that way is there at all. Firebase's getInstanceId() hands back a Task of com.google.firebase.iid.InstanceIdResult, so the listener's generic type, the onComplete parameter and the local variable all have to be that type. Otherwise the listener does not line up with the task it is registered on.

The fix is to swap the import and the three type references for InstanceIdResult. The logic stays as it is: an unsuccessful task still returns early, and the token still goes to EventTracker under "google_message_token". I shouldn't wrap DensityUtils or write an adapter, because the Firebase type already exposes getToken(). The other login and registration screens use the same pattern and probably need the same correction. I should check that no other code in this file still depends on DensityUtils. A test should confirm that a successful task stores the token and a failed one stores nothing.